The ConnectorsRoute serializer, like the other route and data-class serializers beside it, is built on project-local helpers for descriptors, nullable wrappers, composite encoding, unknown-field handling and the serializable marker, not on kotlinx.serialization's own types. Those helpers do not match the library's contracts. The default-omission check cannot tell one field from another, and an unknown field index can lead to a null result instead of a failure. I want these serializers to use the real library API, so that encoding, decoding and navigation behave the way kotlinx.serialization formats expect.

Today ConnectorsRoute's nested serializer builds its descriptor with a local GeneratedSerialDescriptor. It returns a local empty-serializer array for type parameters and wraps the String serializer through ChatContentWriter.asNullableSerializer. It encodes through a local StructEncoder, and the class carries local SerializableType and GeneratedDeclaration markers. Decoding an unexpected index calls DecodingErrors.reportUnknownField and then returns null. On the encode side, shouldEncodeElementDefault is called with only the descriptor. That means the same question is asked for initialTab and for addCustomMcp, and the format cannot answer per element.

The cause is that these helpers are copies of library pieces with the wrong shape. The real CompositeEncoder.shouldEncodeElementDefault takes the element index, so I pass 0 for initialTab and 1 for addCustomMcp, in step with the addElement order in the static block. The real library signals an unknown element by throwing UnknownFieldException. If deserialize can return null, a caller gets a null ConnectorsRoute where the library contract promises either a value or an exception. So I throw directly and drop the return null.

I could keep the local wrappers and only fix their signatures. That would keep a parallel API alive that every generated serializer in the project has to track. Pointing straight at the library is more direct: PluginGeneratedSerialDescriptor, PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY, BuiltinSerializersKt.getNullable, the internal StringSerializer, CompositeDecoder, CompositeEncoder and @Serializable. The GeneratedDeclaration marker becomes the standard hidden-deprecation annotation, with the message that the synthesized declaration should not be used directly. BooleanSerializer, SerializerWithChildren and ChatNotificationSupport still come from the local package here. Whether they should move as well still needs a look, so I leave them for now.

The defaults deserve care. initialTab is encoded only when it is non-null or the format asks for defaults. addCustomMcp is encoded only when it is true or the format asks for defaults. The existing comment says this for addCustomMcp, and it stays accurate. Now each condition asks about its own element index, so a format that answers per element can treat the two fields differently. Decoding keeps the seen bitmask, and the constructor still fills absent fields with null and false. Only the unknown-index branch changes.

The same migration has to go through the sibling serializers so the project does not mix the two APIs. ConnectorDetailRoute swaps its missing-field helper for PluginExceptionsKt.throwMissingFieldException and keeps the trailing throw null. ChannelDetailRoute moves to getNullable for both string fields. ChatPresentationData replaces its SynthesizedDeclaration marker the same way. The other serializers probably need the same import and call-site rewrites, and every shouldEncodeElementDefault call site needs its index.

Tests should pin down several things. A JSON round trip of ConnectorsRoute with defaults left out should omit both fields, and setting encodeDefaults should emit both. A route with addCustomMcp true and a null tab should write only addCustomMcp. An encoder that answers shouldEncodeElementDefault differently for index 0 and index 1 should show each field following its own answer. Decoding through a decoder that reports an index outside 0..1 should throw UnknownFieldException and never yield null. Navigation should also still resolve the route by its serial name, "ai.today.android.app.ui.ConnectorsRoute".